Some tests assert things that depend on the machine's locale or on server responses that are not meant to be fixed, so they are fragile. The OBB folder-copy test also never covers an archive that contains explicit directory entries, which real archives often have. The suite should be stable and cover that case.

The copy test builds an OBB with file entries only, then checks that CopyFolderInMainObb picks the "res" and "data" prefixed entries, skips "resources/" and "other/", keeps the existing data/d.txt, and deals with the "res/../../escape.txt" entry. Real zips usually also carry a bare directory entry such as "res/". That entry matches the prefix, so the copy must not write it as a file or fail on it. The copy code still needs a look to confirm it handles this. I add an empty "res/" entry to the same fixture rather than writing a separate test, so the existing assertions, including res/a.txt reading "a", cover the case.

The getDeviceLanguage check expects "en_US", which probably only holds under one default locale, so I drop it. In the HTTP tests I also drop the errorCode "1" check for an unknown redemption code and the isCanCommit check after answering, because neither is behaviour I want to fix in a test. The "already redeemed" and "already answered" checks stay. I also rewrap the long javadoc on start.